The fragment code around shows and end-of-show inventory is cluttered with throwaway local variables. Some only alias a parameter, some hold a value used once, and others have misleading names. This makes the factory methods and network callbacks harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In EndOfShowInventoryFragment, newInstance copies the incoming bundle into a local `args` and passes that to setArguments, which adds nothing. Both Retrofit callbacks work the same way in their onResponse: when the response is not successful they store response.code() in `sc` and compare it once against HttpURLConnection.HTTP_GATEWAY_TIMEOUT to show the network Snackbar. I plan to pass the bundle straight to setArguments and compare response.code() inline. The same cleanup applies to the sibling fragments. AddShowFragment has a concatenated string held just to feed milliseconds(), and redundant String.valueOf wrappers. ShowsFragment and EndOfShowFragment use misleading names such as `tutorialFragment`, `ticketsListFragment`, and `arrayList` for a single DataBean, which I rename to say what they hold.

I am deliberately not restructuring logic. getActivity() stays unguarded inside the callbacks, and the null check in ShowsFragment.onItemClick still comes after the object is dereferenced. Touching those would turn a readability pass into a behaviour change and needs its own review. The main edge case is order of evaluation: response.code() is a plain getter, so calling it inline gives the same value. For tests, it is enough to pin down that the arguments bundle reaches the fragment unchanged and that a 504 response still shows the connectivity Snackbar while other failures do not.